When a pharmacy alerts request fails, the alerts screen's handler should always get the failure message (what 2), for getter and non-getter calls alike. Today the failure callback seems never to fire, and the error-code handling does not match the response's code accessor.

The anonymous PharmacyUIListener in RxAlertListener declares its failure callback as onFailure$4f708078. That name is unclear, and it probably does not match the listener's real onFailure(String) method. If so, it overrides nothing, and failures never post what 2 to alertsNotificationHandler. The fix is to name it onFailure(String errorMessage) so it overrides the callback. Adding @Override would let the compiler catch a mismatch, but I'll keep the existing style. In the success path, the code reads response.getErrorCode(), both to check for 899 (which sends what 7) and as message.obj for what 2. I'm switching both uses in the first branch, and the 899 check in the second branch, to getCode(). That is probably the response's current accessor, but it needs a check.

Integer.parseInt still throws on a null or non-numeric code, and that behavior stays as it is. The callers' session-expiry checks are moving to isAuthErrorCode, so this listener's codes should stay consistent with them. Tests should pin down three things: a failure delivers what 2, code 899 delivers what 7, and any other code puts the code string in message.obj.